The byte-length input filter in SayHellowDialog uses meaningless parameter and local names (charSequence, i, i1, spanned, i2, i3, length, length1, length2). That makes the GB18030 32-byte limit hard to read and review. Rename them for clarity, keeping behaviour exactly the same.

The byteLengthFilter overrides InputFilter.filter, but its parameters are called charSequence, i, i1, spanned, i2, i3, and its locals are length, length1, length2. To follow the logic you have to map each one back to the Android signature by hand. The code encodes both the incoming text and the existing text as GB18030, adds the two byte counts, and returns "" when the total is over 32. Otherwise, if the incoming text is empty and dend minus dstart is at least 1, it returns dest.subSequence(dstart, dend - 1); in every other case it returns the source.

I'm giving the parameters the standard names source, start, end, dest, dstart, dend, and the locals sourceBytes, destBytes, totalBytes. That is a pure rename: every expression, the > 32 comparison, the subSequence bounds and the catch block stay as they are. Mostly I need to avoid swapping dstart and dend by mistake. Start and end are still unused, and I'm not changing that here. Existing behaviour should hold, and a quick check would type up to the limit and then delete characters.